Every PDF report class builds its pages with the raw numbers 595 and 842 typed inline at each page start. The A4 page size should be defined once and shared across all report generators, so the size stays consistent and a later change happens in one place.

In PDFNatal, both the first and second page are created with a PdfDocument.PageInfo.Builder given a literal 595 by 842. The same pair is repeated in PDFSynastry, PDFProgression, PDFCombine and PDFComposit, sometimes for a third page too. A comment in PDFCombine says these numbers are A4 in points and match the media size set on the print attributes. The values themselves are fine, but they are scattered magic numbers. If one copy drifts, a page no longer matches its attributes or its sibling reports.

All these classes extend AW_PDF, so I'll use width and height constants there, DIN_WIDTH and DIN_HEIGHT, holding 595 and 842. I'll use them at every page builder in the five classes, keeping page numbers as they are. Output must stay byte-for-byte the same in size, so I need to check that the constants hold exactly those values. A test could assert that each generated page's PageInfo reports 595 by 842. The comment in PDFSynastry that still gives the literal size should probably be reworded later.